In LoadingViewModel, checkProfileCompleted swallows every Throwable, including coroutine cancellation. When the loading scope is cancelled, the function still returns true as though loading should continue. Cancellation should propagate so structured concurrency works. Other failures should keep their current handling.

Today checkProfileCompleted wraps the profile lookup in a catch of Throwable. On any failure it returns true so loading carries on. It skips logging for UnknownHostException and SocketTimeoutException and logs everything else. Because CancellationException is also a Throwable, a cancelled coroutine lands in that catch too. It probably gets logged as an error, and the caller keeps running as if nothing happened. That breaks cooperative cancellation: work continues after the scope is gone, and the log fills with noise.

The smallest fix is a rethrow branch for CancellationException, placed first in the existing `when`, using the kotlin.coroutines.cancellation alias. I prefer that over narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. I also need to update the KDoc, since "never throws" stops being true.

A test should cancel the caller while the lookup is suspended and assert that cancellation propagates. It should also check that network errors still return true without logging.